The day trip report list shows wrong data once it scrolls. When a row is scrolled off screen and its view is reused for another trip, the row keeps the old trip's times, distances and addresses, because only freshly created rows ever get filled in. Each row needs to show the trip at its position. Address lookups for a trip's start and stop also need to happen once per trip, not each time the row comes back into view. Otherwise the list repeats queries to the server and the rows keep flickering back to "parsing".

In the adapter's getView, the whole binding block sits inside the `convertView == null` branch. That block reads the DayTripReport for the position, fills the text fields, and starts GetAddressInfo threads for empty start and stop addresses. When a recycled view comes in, the else branch only fetches the XsjlViewHolder from the tag and returns the view unchanged. So a reused row shows whichever trip it was first inflated for. The comment above the branch describes this behaviour as intended, but it is the bug.

The fix is to close the null check right after setTag, move the tag lookup into the else, and let the binding run for every call. I prefer this to, for example, turning off recycling, which would only hide the problem. Binding on every call creates a new risk. getView runs often, so a trip with an empty address would start a fresh lookup each time its row is drawn. To prevent that, I set the trip's start or stop address to the parsing string before starting the thread. The `equals("")` check then fails on later binds, and the row shows the placeholder text as a normal address. Trips with tripNO of 0 or less keep an empty address and never start a lookup, same as now. I still need to check that the GetAddressInfo result handler overwrites the placeholder on success. On failure, the placeholder probably stays and is never retried, which I should look at. Both comments in getView need updating to match.

A test should scroll a list with more trips than fit on screen and check that every visible row shows its own trip's fields. It should also check that rebinding the same position does not start a second address lookup.